When a meeting's purpose, venue or minutes discussion contains characters such as '&' or '<', the meeting screen misbehaves. The XML that comes back when a meeting is found or saved is not reliably well-formed, and the texts do not come back as they were typed. Saving a meeting again after finding it can alter those texts in the database. The wanted outcome: a meeting with such characters is returned in well-formed XML whose element text equals what was typed, and saving it again unchanged keeps the stored purpose, venue and discussion exactly as they were.

Today MeetingAction handles special characters in three places. After saving, it runs Utilities.convertEscapes on the minutes discussion. After finding by meeting SK, it does the same. Then setMeetingResponseXML takes the output of XMLGenerationUtil.toXML and passes the whole string through Utilities.convertToEscapes. The old comments say this exists because escapes appear when fetching from the database and special characters "are not getting populated" in the XML. So the texts get rewritten on the way out, and that is probably why saving a found meeting again changes what is stored.

The cause is that escaping happens at the wrong layer. toXML already escapes text content, so converting the finished XML string again either double-escapes or unescapes markup characters. Either way the document may not parse, and the client sees something other than what was typed. Converting the discussion field alone is a partial fix. It treats the purpose and venue differently from the discussion, and it mutates the DTO the client will send back.

I will keep the texts as typed from end to end and let toXML do the only escaping. That means removing the convertEscapes calls in the save and find paths and the convertToEscapes pass over the response. I will leave a short comment saying toXML does the escaping. I could instead tune the escape utilities to be symmetric, but that keeps two layers that must agree forever. The serializer already knows which strings are text content. Utilities itself may still have other callers, which still needs a look before anything there is touched.

Edge cases are a bare '&', a '<' that looks like a tag such as "<b>milk</b>" or "<lab>", and '&' inside a word as in "R&D". Data already stored in escaped form would now show its escapes literally. That probably needs checking against existing rows, but it is out of scope here. Save also calls setMeetingResponseXML, so it gets the same fix.

The test should save a meeting outside the rooms whose purpose, venue and momDiscussion contain '&' and '<'. It should find the meeting by SK and parse the answer with a real DOM parser, so a malformed response fails. It should then assert that meetingPurpose, meetingVenueDetails and momDiscussion read back exactly as typed. Finally it should save the form again, carrying the found meetingID and dateCreated, and query mtng_purpose, mtng_venue_details and mom_discussion joined through mtng_mom. The test passes only if all three stored values are unchanged.